When zip creation fails, for example because a source file is missing or the target directory cannot be written, the CreateZip methods currently return quietly. Callers cannot tell a successful archive from a failed or partial one. I/O failures should reach the caller with their original exception type, so failures can be reported or retried. The zip stream should still be closed in every case.

Right now every try block in CreateZip has three catch blocks, for FileNotFoundException, IOException and Exception, and each one just returns. In the file-adding method the catches also set fin and in to null first. The comment near zipFileName says plainly that failures are swallowed. So a missing input or an unwritable output path ends the method with no error, and a partial archive may be left on disk. I want each catch to rethrow the exception it caught, so the caller sees the real type and message. Removing the catches entirely would behave the same, but rethrowing keeps the structure familiar and leaves an obvious place to add logging later. Wrapping everything in one custom exception would hide the specific types that callers might want to tell apart.

The nulling of fin and in goes away, since control leaves by exception anyway. I still need to check that the finally block closes those streams. If it does, the old nulling probably skipped that close, and rethrowing fixes it. The method signatures probably need throws clauses, and the callers need to handle or declare these exceptions. I'll fix the comment to say failures are passed on.

Tests should cover two cases. A nonexistent source file should surface an exception, and an unwritable output directory should raise FileNotFoundException. In both cases the stream should still be closed.